Several form plugins put a value into a local variable only to return it on the next line, and some declare a variable as null and then overwrite it straight away. This clutters the code and draws static-analysis warnings. The methods should return the computed value directly, and their behaviour must not change.

In SchemeConfigFormPlugin, getAppConfig declares appConfig as null. It then reads "appConfig" from the page cache and falls back to loadAppConfig when that string is empty. It parses the string into the variable and returns the variable. The null start value is never read, so the variable does nothing. The same shape occurs in PredictObjConfigFormPlugin, PredictDetailListPlugin and ModelAnalysisFormPlugin. Sibling helpers in those plugins store the result of getSubServiceId in a local just to return it, and AppConfigFormPlugin and HomeOverviewFormPlugin do the same with a parsed TenantDTO or AppConfig. ModelAnalysisFormPlugin also names a String.valueOf result before calling arr.set.

I am returning JSONObject.parseObject directly in each place, and I am inlining the other single-use locals the same way. The cache-then-load order stays as it is, so an empty cache still triggers a load, and the parse happens on every call. This is a pure refactor, so I add no new test. The existing paths should behave exactly as before.